Several fields on GameCanvas are named for something other than what they hold. The menu shows the value in `timeLimit` as money and the values in `minigameScores` as per-place levels. `level` is read back as a volume value. `skinStates` counts held shop items, `resultScene` holds the map screen, and the RMS store fields are named vaguely. Rename these fields so their names match what they hold. Keep behaviour and stored data exactly as they are, so that tests and future changes read correctly.

GameCanvas keeps its saved state in fields whose names mislead. `timeLimit` starts at 200 and MenuScene prints it after "金錢：$", so it is money. `minigameScores` is printed as "Lv" per place, so it holds levels. `skinStates` is indexed against the food/shop name list and counts held items. `resultScene` is the ItemHuntScreen shown on the map, and `gameScene` is the title MenuScreen. `level` starts at 5 and is stored in main record 1, and I'm treating it as the volume setting. The lists `foodNames`, `foodIds` and `offsets` are really shop item names, ids and three score deltas per item. `rmsItems`, `rmsGears` and `rmsSkins` should be named for found, crafted and shop items.

I'll rename in place rather than add accessors or wrapper types. That keeps the change purely mechanical. The RMS store names ("CJ7L", "CJ7OI", "CJ7NI", "CJSL") and record positions must stay the same so existing saves still load. Every reference in MenuScene and in the other screens probably needs updating, and I'll let the compiler find the ones I miss. SavedGameTest and PetHomeTest use these fields directly, so they get the new names with unchanged values. Those values are: five main records, thirty found-item records, money 150 surviving a restart, levels {0,0,7,0}, scores {100,70,100}, volumeLevel 5 with 9 and -3 loading as 5 and 0, and thirteen shop slots.